Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11, 12 and 23. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and the behaviour on every device must stay exactly the same.

In PublishView the gradient background for blurVideoTip is set with the deprecated setBackgroundDrawable when SDK_INT is below 16, and with setBackground otherwise. The literal 16 only means something alongside the comment. Build.VERSION_CODES.JELLY_BEAN is 16, so writing `SDK_INT < Build.VERSION_CODES.JELLY_BEAN` keeps the branch identical and makes the API boundary self-describing. Adding a lint suppression would quiet the warning but keep the magic number, so I prefer the named constant.

The same cleanup applies elsewhere:
- NetworkStatus: 11 becomes HONEYCOMB.
- LyricPlayer: `> 12` becomes `> HONEYCOMB_MR1`. I keep the strict greater-than as it is, not turning it into `>= 12`.
- PermissionHelper: 23 becomes M, and the literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import.

No comparison direction changes. A test, or a check on devices or emulators, should confirm that API 15 still takes the deprecated path and API 16 takes setBackground.